The WebDAV server configuration section in the sync screen is hard to read and risky to change. Its fields, buttons and status message are built through calls with unclear names, long positional argument lists and hand-computed bitmask constants, so nobody can tell at a glance which keyboard type, label or colour goes where. I want the section written against the ordinary public Compose APIs while behaving exactly as it does today. That means the same three fields, the same masking, button enablement, padding and success/error colouring. It should also match how the neighbouring sync sections are being written, so the screen can be maintained and reviewed.

Right now `WebDAVConfigScreen` has two kinds. Kind 0 renders the body of the "服务器配置" section: three text fields for address, account and password, a test button, an optional status message, a save button and a clear item. Any other kind casts its argument to `t1_2` and builds the Column that hosts that section card. Every UI element goes through a call whose name is unclear, such as `q5_2.b`, `m0_2.b`, `o9_2.b`, `s1_2` or `s.h_2.w(e2_2.c(...))`. Those calls carry long positional lists padded with nulls and zeros and end with changed/default masks like 14156160 or 262136. It works, but it is unreadable. The address keyboard is `x_2.g`, the password keyboard is `x_2.i`, and the message colour is "field a" or "field w" of the theme object.

I'll express each element through its real API. That means `OutlinedTextField` with named `label`, `placeholder`, `keyboardOptions`, `visualTransformation` and `singleLine` arguments, and `Button` with `enabled` and `content`. The status line becomes `Text` with a colour taken from `MaterialTheme.colorScheme.primary` or `.error`. Modifiers become `fillMaxWidth(1.0f).padding(horizontal = 16.dp, vertical = 4.dp)`, and the buttons use 6.dp vertical. Each call is wrapped in `runComposable(composerImpl) { ... }`. That way the compiler works out the masks and default bits, and I don't have to translate the hand-written numbers, which is where I'd most likely introduce a bug. I'm deliberately keeping the surrounding manual composer structure: `shouldExecute`, the replace groups, the layout node set up with `materialize`, and the `(Any?, Composer, Int)` invoke shape. This keeps the change scoped and leaves recomposition behaviour alone. The Column's measure policy becomes `DefaultColumnMeasurePolicy` in place of the `s.s_2.a(..., Alignment.Start, ...)` call. The container modifier becomes `Modifier.padding(paddingValues).then(Modifier.fillMaxSize())`.

The status message needs care. The current success and error branches each open and close their own replace group inside the outer `-2038021121` group. Once the colour is computed inside the `runComposable` block, those inner groups go away. The outer start/end pair and the empty-message branch with `-2044269357` still share the single `endReplaceGroup` after the if, so groups stay balanced. I'll also update the comment so it names primary and error instead of opaque fields.

I need to get the slot mapping exactly right. Address gets a label, a placeholder and the Uri keyboard. Account gets only a label and no keyboard options. Password gets a label, `PasswordVisualTransformation` and the Password keyboard, and it is still the only field with a transformation. The test button stays disabled while `testState.isTesting`. The save button still follows `testEnabled`, not `testState`. The labels and save content now come from `SyncLambdaHolderF.lambda1_0` through `lambda5_0` instead of `ServerSectionSlots`. Those are unchecked casts to `@Composable` function types, so I still need to confirm that each holder really is the composable I think it is and that the numbering lines up. The test button content and the nested section content switch from `n0.d_2.e(key, block, composer)` to `composableLambda(composer, key, true, block)`, keeping keys -663501665 and 1948388527.

The same conversion is happening in the cookie section: its padding-values cast, column modifier, measure policy and `composableLambda` call change the same way. The content-lambda class becomes `SyncContentLambda` with readable `Text` calls. `ErrorMessageParser` moves to `rememberComposableLambda`. Imports here change to the public Compose packages plus `compose.lowered.runComposable`, and the `t1_2` reference in the invoke doc becomes `PaddingValues`.

A test should pin down the visible contract. It should check the keyboard types per field, masking only on password, and the test button disabled while testing. It should check that the save button tracks `testEnabled` and that the message is absent for an empty string. It should check primary versus error colour by `isSuccess`. It should also confirm that recomposing while the message toggles between empty and non-empty raises no group-mismatch error, and that a non-`PaddingValues` argument still throws `ClassCastException`.